Social sign-in, cart and notification requests ask for the push token through GCM.getToken, which I don't believe GCM currently defines; the class exposes the stored registration id as getRegistrationId. Those calls need to resolve to that stored id, so the server gets the right id for this device and the app builds again.

In LoginFbGActivity there are two places, probably the Facebook and Google profile paths, that fill token_id with GCM.getToken(context.getApplicationContext()) next to fullname, token_type "android", quote_id and website_id. From what I can tell, GCM's accessor for the stored id is getRegistrationId, so these calls probably do not resolve. Other callers do the same thing: the broadcast receiver's token_id, AddToCartHtmlStoreData's user_token, and the share text in MyCartWishActivity. I'll point all of them at getRegistrationId so that every request reads one source.

I could simply add getToken to GCM and leave the callers alone. Instead I'll switch the callers to the real name and also add a small getToken that only forwards to getRegistrationId. That way any caller I miss still compiles and still returns the same value, with no second storage path. Other build fixes are needed nearby: SnackBarCreate.show becomes showSnackBar, and MainActivity.lastRequestLog becomes lastRequestUrl. A test should check that both login paths send token_id equal to the stored registration id, and that getToken returns the same value as getRegistrationId.